Toasts across the app go through a patchwork of helpers. Some screens use a `showToast` extension, others use `ToastHelper.showToast` or `ResourceHelper.showToast`, and these come from different packages. That makes behaviour hard to keep consistent and leaves duplicated utilities behind. In the avatar video preview screen and its sibling screens, every toast should come from the shared library toast utility. The user-facing messages and the conditions that trigger them should stay exactly as they are.

In this activity, failures call the `extension.showToast` helper with a fixed Chinese message. The failures are: a negative default background or voice id, a non-HTTP exception while loading project resources, a config with a negative width, and an error from `avatarModel.errorState`. Each of these paths except the `avatarModel.errorState` observer either returns early or, in the exception case, takes the non-`CustomHttpException` branch. I will swap the import for `com.ws.libs.utils.ToastUtils` and replace each call with `ToastUtils.showShort(this, ...)`. This keeps the exact strings and the control flow, including the `retryDialog.show()` branch and the early returns. I am not wrapping or renaming the old extension, because the goal is a single toast entry point that other modules already share.

The pitfall is `this`. Inside the coroutine exception handler lambda and the `observe(this)` lambda, `this` has to resolve to something `showShort` accepts as a context. I need to check that it is the activity there, and qualify it as `this@AvatarVideoPreviewActivity` if it is not. The other screens follow the same pattern. Fragments and dialogs use `requireContext()`. The one warning that previously passed `false` becomes `showLong`. `DubSquareActivity` also needs `ContextCompat.getColor` in place of `ResourceHelper.getColorCompat`. After that, the old helpers can probably be retired, but their remaining callers need a look first. A test should confirm that each failure path still shows its message and, where it did before, returns.